The hourly scale under each day in the weather forecast panel loses its time labels on many screens. The 06:00, 12:00 and 18:00 marks appear only when the scale happens to be laid out at a width that divides evenly by 24 hours. At other widths, which covers most real devices and orientations, some or all labels are missing. The scale should always show its three labels at the right positions, whatever its width. Without them the hourly temperatures and symbols above it are hard to read against the time of day.

The day fragment puts a WeatherScale into its ticker container and the scale draws its own hour labels in onDraw. I have not confirmed the exact arithmetic yet, but the symptom points to the label positions being derived from the width in whole units. My guess is an integer pixels-per-hour, or a test that a computed x lands exactly on an hour boundary. Either of those only works when the width is a multiple of 24, so at any other width the label condition is never met. The fix is to compute each label's position directly from its hour as a fraction of the width, in floating point. Whether a label is drawn should then depend only on the hour, never on the pixel value.

I don't want to just round the width or snap it to the nearest multiple of 24. That would put the labels out of line with the periods drawn above them. The labels should be chosen by hour, meaning 6, 12 and 18, while x is worked out proportionally. Edge cases to keep in mind: a zero width before layout, which should draw nothing rather than fail, and labels near the ends, which must not be clipped or duplicated. Midnight at either edge should probably stay unlabelled, as it seems to be today.

The test extends the existing forecast scenario in SwitchyJobsTest. It finds the scale as the first child of R.id.ticker in the second day's fragment and lays it out at 1000 by 100, which is not a multiple of 24. It then calls onDraw with a bitmap-backed Canvas whose drawText is overridden to collect the strings. The test pins down exactly "06:00", "12:00", "18:00" in that order. That catches both missing labels and extra ones, without depending on the pixel positions.